When I edit an advertisement and pick the "天" (day) duration, the number of days I type in the times field is ignored. The price lookup and the publish request both send an empty day value. Both should use the days actually entered so the price and the submitted order are correct.

In ModificationAdvActivity, getAdvertisementMoney sets showDay to an empty string when timeTag is "天". The week and month branches set the other two values to "0". The toPublish click handler in onClick makes a similar mistake. For "天" it zeroes showMonth and showWeek but never assigns showDay, so whatever was left there goes out with the request. The day count the user typed into the EditText with id times never reaches either call. I take the day count from that field at the point of use in both places. Reading it there, instead of caching it once, catches any edit made between the price query and publishing.

Edge cases: an empty or non-numeric field now passes through as raw text. That probably needs validation later, but I am not adding it here. The week and month branches stay as they are. A test should select "天", enter a value in times, and check that both the price request and the publish request carry that value as the day count.